The confirm popup's view model base class declares its customizations, quantity total, title, subtitle, status and submit-enabled streams as never-null. The promotion card's mapped values can be null, so it cannot override them cleanly. The base should admit absent values.

Today ConfirmViewModel declares customizations, quantityTotal, title, subtitle, status and isSubmitEnabled as abstract vals of non-null LiveData types. DeliveryCartPromotionCardViewModel builds its streams with Transformations.map and mappers whose results are nullable (LiveData<String?>, LiveData<Int?>, LiveData<Boolean?>), and it still exposes them through getX() functions. Those probably no longer match the Kotlin abstract vals, either by name or by type. I could force the mappers to return defaults such as an empty string or zero, but that would hide a real "no value yet" state behind fake data. So I widen the element types in the base to nullable and let the subclass override them as properties.

The subclass's private customizations field has to be renamed, here to customizationList, so it does not clash with the overriding property. The value and quantity fields keep their non-null element types. Other subclasses of ConfirmViewModel and any observers of these streams still need a look, since observers must now handle null. A test should check that a card with no product set yields null from each stream, not a crash.